Saving an Outgoing Transaction has to keep each goods issue line equal to what its rack picking actually took, quantity and line total. Warehouse and rack stock must then move by that amount exactly once. Today the issue is only checked for one item taken from a single pick face, so multi-line issues across several pick faces go untested. The seed data and the report tests need to support that case.

To exercise a goods issue whose lines are picked from different faces, B-01-01 for ITM001 and B-01-02 for ITM002, I am adjusting the seed. Mineral water gains a rack C-01-02 holding 6 pieces, so the Main Warehouse on-hand for ITM001 goes from 270 to 276. That is exactly 23 inners of 12 with no loose pieces, where before it was 22 inners plus 6. Instant noodles also gets 6 more, so its figures in the variance report move from 43/48 to 49/54. The variance itself stays -5 because the stock still equals the racks. I do not want the existing report tests to quietly break or start passing for the wrong reason.

In this report test class only the expectations follow the seed. The stock card now opens at 276 and closes at 266 after the outgoing 10. The variance report shows 49 and 54 for Instant noodles, and the rack breakdown for Mineral water gains ", C-01-02 = 6" at the end. Since that breakdown is an exact string, the order of the new entry matters. The Inventory report tests need the same shift: mutation, aging, inventory list and quantity-stock. The Outgoing Transaction test should pin the stored lines, the sr_transoutdetail1 rows per rack, the remaining rack stock, and the warehouse on-hand of 264 and 30, which shows stock moved only once.